On the catalog special offer screen, the list sometimes never appears and the progress spinner can stay up forever. This happens when a server response arrives while the screen is briefly paused, for example behind a dialog. The data should still show whenever the screen's view exists. If the view is gone, the spinner should be dismissed.

Both callbacks in CatalogSpecialOfferFragment drop the response when isResumed() is false. That is too strict. A fragment that is merely paused still has a live view, yet its response is thrown away and the list stays empty. The first callback is worse, because it returns before hideProgressDialog() is called. The region callback probably only runs after the title request succeeds, so the spinner probably never closes. The second callback already hides the dialog before its check.

What the code needs is a view to bind into, so I'll guard on getView() == null in both callbacks. When the first callback bails out, it will hide the progress dialog before returning. Removing the guard entirely would risk touching views after onDestroyView. I still need to check that hideProgressDialog() in BaseFragment copes with being called when the view is gone. Tests should cover two cases: a response delivered while paused should populate the list, and a response after the view is destroyed should close the spinner without crashing.